The content job tests for the Energy Summit dashboard (jobs 49–51) only cover the easy path. The gallery test opens the first photo and saves it, but never swipes to another one. The CMS page test never checks the page image or that the video actually starts in the YouTube player. The wall of ideas test only toggles a like and never writes a post with a photo or looks at who liked it. These jobs should be pinned down end to end, so that regressions in swiping, image display, posting with a picture and the like list are caught.

Today `galleryPhotoFullScreenAndSave` opens the hero photo, taps the first pager child to show the bars, saves, and expects the inserted title "Main stage". The first photo is always the one shown, so the test cannot tell whether the download icon saves the shown photo or simply the first one. I want to swipe to the next page first, then check that the bars read "Audience" and "2 of 3" (using `DASHBOARD_LBL_OF`). The saved title should then be "Audience". For the swipe I will dispatch a real gesture from a small helper: a down event at 90% of the width, eight move steps, and an up event at 10%, followed by `settle()`. Setting the pager item directly would skip the touch handling that users actually go through.

In `customPageShowsContentVideoAndButton`, the page texts are checked, the video click lands on `VideoPlayerFragment` and the button opens `ScheduleFragment`, and nothing more. I will assert that the "Venue" image holds the page's picture and not a placeholder. The cheapest way to tell them apart is the aspect ratio: 16:9 against square, within 0.01. Tapping the image should open `PictureFragment` with the same picture in its pager. After backing out, the video should open and the player should report that M7lc1UVf-VE is playing. Checking only the fragment class would not prove the player got the right video.

The wall test currently runs as anna and asserts `assertFalse`/`assertTrue` on "1 Like". Posting and liking probably persist on the stub server, and anna is used by the other content tests. So I will log in as nele. The post flow goes like this. Type into `postEditText`, grant CAMERA and WRITE_EXTERNAL_STORAGE, then press `cameraButton`. The app probably asks the media store for a content address through `call()`, and Robolectric has none, so I will set up a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` returns a derived URI in `EXTRA_STREAM`, and every other method is a no-op. The picked image is a documents-provider URI backed by an input stream of `stubs/data/files/photos/booth.png`, resolved against the `mea.basedir` property so the test works from any working directory.

The pick result leads to a UCrop intent. There is no crop activity to run, so I will stand in for "keep the whole picture" by copying the file at `EXTRA_INPUT_URI` to `EXTRA_OUTPUT_URI` and returning that output URI. After posting, the new entry should be child 1 of `woiRecyclerView`, since the sort bar sits at index 0. It should carry the text and a non-null `postImage` drawable.

For the likes, tapping "Like" and then "2 Like" should list both "Dr. Anna Berg" and "Nele Lind". Going back and tapping "Like" again should take the count back to "1 Like". The comments step stays as it is. The `assertFalse` import becomes unused, and I will drop it.

One more change outside the tests themselves: a companion rules test for the same jobs needs to identify the current fragment. Rather than duplicate `screen`, I will make it package-visible. The assertions I care most about are the ones that pin behaviour rather than navigation: the saved title matching the swiped-to photo, the 16:9 ratio, the video id being played, the new post landing on top with its image, and the user's name appearing on the like list.